When a reader taps an answer in an article's poll, the answer is only highlighted on screen and nothing is recorded. The choice is never submitted, so readers' votes are lost and poll results never reflect what app users picked. Tapping an answer should still mark it as chosen, and it should also register the reader's vote for that poll.

Today the click listener on each answer view in QCMUtils walks the children of the answers container and sets each one's selected state, true only for the tapped view. That is purely visual, and nothing leaves the device. I need to send a vote after the selection update, inside the same listener, so the UI stays instant and the network call runs alongside it. The project already has QCMRestClient exposing getQcm(), and I'm assuming its qcmVote method takes a raw RequestBody plus an ip header value; that signature still needs a look. I'll build a GraphQL JSON body by hand with String.format, passing poll.getId() as qcmId and a one-element answers array with answer.getId(), then enqueue the call so it never blocks the UI thread.

The app has no reader address, so I pass null for the ip header and note that in a comment. Whether Retrofit drops a null header cleanly also needs checking. Both callbacks stay empty for now. The selection already happened locally, and failure handling is out of scope. Ids are inserted unescaped, so they are assumed to contain no quotes. A test should pin the exact JSON body sent for a given poll and answer id.